The questioning tests only compare the text of the message box and the question prompt. They never check that this text actually fits on screen. A long line like "<name> says: ..." or "What else do you want to know?" could be cut off by its panel's clip, or spill past the box, and the tests would still pass. The tests should fail whenever a line of dialogue or prompt text is not shown whole.

Today QuestioningTest checks content through Game.speech(w) and Game.label(...) on the main panel's titleBar and on the children of the question panel's root. Those checks read strings, not geometry, so a layout regression that pushes text outside its clipping Group goes unnoticed. I'm adding a shared helper in Game alongside speech and label. It walks a TextBlock's parent chain and fails if any line width exceeds the block, or if the block falls outside a clipped Group. When the block is taller than the Group it accepts the clip only if the Group's height is a whole number of font rows, because that case scrolls. Putting this in Game rather than writing inline bounds arithmetic in each test lets GroupTalkTest, InvestigationTest, CaseSelectionTest and ProfileTest reuse the same check.

In this test I call it at three places. The first is the titleBar after "Select 11", where the partner's "I heard ..." line appears. The second is child 4 of the prompt row, the root's first child, whose own label is "What else do you want to know?". The third is the titleBar after the closing line "... was nervous all evening". The last two are the longest strings, so they are the likeliest to wrap or clip. What the assertion pins down is that these boxes show whole rows, not that the wording is unchanged. The existing assertEquals calls still cover the wording.